Map mode on the hot-activities list ignores the list's filters. After picking an activity type, the list narrows, but tapping the map button shows markers for the unfiltered activities. The map should show exactly the activities the list shows, so the two views agree.

Today `gotoMap` in `HotActivitiesFragmentViewModel` only builds the `/homeModule/mapModelActivity` route and navigates. The map page gets nothing from the list, so it probably loads its own unfiltered request. The filter map is built inline in `getActivityList` from `currentClassifyId`, `currentArea`, `currentMonth`, `currentLat`/`currentLon` and so on. I will pull that into a method that takes a page and returns the map. `getActivityList` takes the map as a default argument, and `gotoMap` passes the map as a serializable "filters" extra. That keeps every filter in step, not just the classify id. I pass page 1 rather than `mActivityCurrPage`, because the list may already have paged further and the map should start from the first page. The map activity still needs to read that extra and use it in its own request.

The test opens the list and waits for 10 activities and 3 classify entries. It picks the type at position 1, waits for the list to drop to 4, then taps `ivMap`. It then checks that the map adds 4 markers whose titles match the list adapter's names in the same order.